The static flag on MainCanvas named pendingRetry has nothing to do with retrying. The gateway sets it from a server byte, and it decides whether the menu shows the extra call options and whether the call request sends setting 15. The misleading name makes the call code hard to follow. It should be renamed to say what it controls, with behaviour left exactly as it is.

Right now GatewayThread sets MainCanvas.pendingRetry to true when packet byte 18 equals 1. MenuPanel reads it to decide whether to add the resource-44 choice and the resource-69 entry. In MainCanvas, the call-form handler uses it to pick the last argument to messageThread.sendCallRequest: readIntSetting(15), which is 1 or 2, when it is set, and 1 otherwise. Nothing in these uses suggests a retry. The flag works as a server-granted switch that enables additional call modes, so "pendingRetry" sends readers the wrong way.

I am renaming it to extraCallModes rather than adding a new flag next to the old one. A second field would let the two drift apart, and nothing needs the old name. The change is a pure rename. It covers the field declaration, the two comments that mention it (the setting-15 checkbox note and the sendCallRequest note), the sendCallRequest argument check, the assignment in GatewayThread, and both checks in MenuPanel. I should search the whole project for any other reference to pendingRetry so the build doesn't break. No behaviour changes, so a test only needs to confirm that byte 18 == 1 still makes the menu show the extra entries and sends setting 15 as the last call argument, and that any other value sends 1.